In the advisory fees activity routine, FX forward entries with a non-local currency do not get a forward rate when the security number only starts with "FX" rather than equalling it exactly. Those entries are converted at the wrong rate. Separately, the total average nominal in local currency is stored from the wrong value. Both should produce correct fee figures.

Today the forward-rate lookup runs only when _SECURITY_NO equals "FX" exactly, _SHORT_NAME begins with "FWD", and _SEC_CCY differs from the local currency. The comment above it describes "FX entries", and the short name is already tested by prefix with fGet over positions 1 to 3. Security numbers for FX deals probably carry more characters after "FX", so the exact match seldom or never holds, and lbl_GET_FORWARD_RATE is skipped. The fix is to compare the first two characters of _SECURITY_NO in the same prefix style. I prefer this over adding more exact values, since a prefix covers every variant. One edge case: any security number beginning with "FX" now qualifies, so the FWD short-name check and the currency check still have to hold as well.

Near line 564, _R_ABL_ACT's SafaTotAvgNomLcy field at position _NO_OF_DAYS gets _NOM_MONTHS_AVG_LCY. That field name points to a total of average closing nominal, so _AVG_CLOSING_NOM_LCY looks like the value meant here. I still need to check that it is set before this point. Tests should cover an FX-prefixed forward entry in a foreign currency getting the forward rate, and the stored total matching the average closing nominal.